When searching for stores, a failed request leaves the list stuck. If a pull-to-refresh or a load-more fails, the spinner keeps running after the error message appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results and the user never sees those stores. After any failed request, the list should stop its refresh or load-more animation, and retrying load-more should ask for the same page that just failed. The misleading comments that describe failure handling should also be corrected.

Right now `showErrorMsg` in the fragment only calls the super implementation and closes the loading dialog. It never tells the `SmartRefreshLayout` `sl` to finish, so a header or footer that was animating stays in that state. `onLoadMore` increments `page` before calling `requestNewNearbyStore`, and nothing undoes that when the call fails. The comments around `stopRefresh` and `sl.setEnableRefresh(true)` say that `stopRefresh` handles failures. Judging by what it does, turning both gestures off, it probably covers the empty-first-page case instead. I should confirm where the presenter calls it. Either way it does not roll back `page` or finish the animations.

I'll handle the error in `showErrorMsg` itself, since every failed request should reach it. The first step is to check whether `sl.getState()` is `RefreshState.Loading`, which means a load-more was in flight, and if so decrement `page`. This check has to happen before calling `finishRefresh` and `finishLoadMore`, because finishing changes the state. A failed pull-to-refresh should not touch `page`, because refresh probably resets it on its own; that is worth checking in `onRefresh`. After the check I call both finish methods without conditions. Calling the one that isn't active should be harmless, and it saves tracking which gesture started the request. I'm not putting the rollback into `stopRefresh`, because that path means an empty result, not a failed request, and disabling the gestures on error would leave the user with no way to retry.

The comments need to match the new behaviour: `onLoadMore` should say that the error path rolls `page` back, and the `stopRefresh` notes should say they concern an empty first page. A test should make a load-more fail and then check three things: `page` returns to its previous value, the footer stops animating, and the next load-more requests the same page. A second test should make a refresh fail and check that the header finishes and `page` is unchanged.